The project status pie chart misbehaves when every status value adds up to zero: the zero check never matches, so a chart with no meaningful slices can render, and the colour legend list beside the chart stays empty. Zero totals should show the "暂无数据" no-data message, and the legend should show its colours.

Today the total `all` is built as a String through `AmountFormatter.add2(...).toPlainString()`, and the guard compares it to "0" with `!=`. That is a reference comparison, not a value comparison, so it is probably true almost every time. A total printed as "0.00", or any other zero form, also slips past. Comparing `new BigDecimal(all).signum()` against zero checks the real numeric value whatever the scale. I prefer that to `equals("0")`, which would still miss "0.00". When the total is zero I need to handle it the same way as the existing empty-data branch. That branch clears first, so the old chart goes away and `setNoDataText("暂无数据")` shows instead. Otherwise a stale chart from an earlier load would stay on screen.

Separately, the code builds `colorAdapter` and fills it with `setNewData(colorModels)`, but it never attaches it to `rv_status_color`, so the legend stays blank. It needs a `setAdapter` call. A test should check three cases: all-zero values (including forms like "0.00") give the no-data text, a non-zero total renders the chart, and the legend RecyclerView has the adapter set.